MyFragment carries a few single-use local variables: one holds the inflated view just to return it, another holds the product relation count just to turn it into a string. They add noise without adding meaning. The code should be tidier, with no change in behaviour.

In initView I inflate R.layout.fragment_my with a null parent into a local and return it straight away. In the data callback I read data.getProductRelation() into productRelation only to pass it to String.valueOf for tvCollect. Neither name tells the reader more than the call it wraps. The line for tvCoupon right beside it already uses the call inline, so inlining both makes the block consistent. I leave orderStatusNum and unpaid_count alone, because those values are probably used more than once further down. The null parent stays, and so does its comment about root layout attributes not being applied. The order inside the try block is the same, so store_staff_id is still saved first, before any view update that might throw.

The same tidy-up suits HomeDeviceFragment, where the item decoration can be passed in directly. It also suits the two scene lists, where the filtered stream result can go straight into showActionList.addAll. This is a pure refactor. A check only needs to confirm that the fragment still inflates and that the collect and coupon counts display the same values as before.